In the validation helpers, both hasErrorsProperty and hasWarningsProperty name their local boolean property requiresCompile. That name has nothing to do with what they track, which misleads anyone reading or debugging them. Rename the locals to match their purpose, with no change in behaviour.

Both static helpers build a SimpleBooleanProperty that starts false. Each adds a ChangeListener on support.validationResultProperty() that sets the property from whether the new result's errors (or warnings) are non-empty. Then it returns the property. The logic is right. The only problem is the local variable name, requiresCompile, which looks copied from elsewhere. It suggests a compile flag rather than an error or warning state, and having the same misleading name in both methods makes them easy to confuse.

I'll rename the local to hasErrors in the first method and hasWarnings in the second, matching the method names. The change is purely lexical. The variables are method-local and captured by the lambdas, so nothing outside these methods is affected. Signatures, return types and the documented "starts false" behaviour stay the same. No new test is strictly needed. A check that each property flips on a result with errors or warnings, and stays false otherwise, would still be the right thing to pin down.